One seeded quiz question, the one about a president who was a congressman, senator, governor and vice president, lists "Andrew Johnson" twice among its four options. That makes the question confusing and wastes a choice. Each question should offer four distinct options. The fix also has to reach users who already have the quiz database installed, not only fresh installs.

Question q14 in the seeding code offers "James Buchanan", "Andrew Johnson", "Harry Truman" and "Andrew Johnson", with answer 2. Option 4 duplicates the correct option 2, so the player sees the right name on two buttons, and only one of them scores. I'm replacing option 4 with a distinct wrong choice, "Millard Fillmore", and leaving the answer number at 2 so the correct option stays the same. As the comment on DATABASE_VERSION says, onCreate only seeds when the database file doesn't exist yet. Editing the question alone would leave existing installs with the old rows, so I'm also raising DATABASE_VERSION from 1 to 2 to trigger onUpgrade. I still need to check that onUpgrade really drops and reseeds the table.

A test should go through every seeded question and assert that the option at getAnswerNr() appears exactly once among the four options. That catches this mistake and any future duplicate of a correct answer. The existing count of 28 seeded questions should stay unchanged.